The UI helpers such as isLargeScreen and dpToPx are imported one by one as top-level functions from app.ui. Call sites in the filter views should reach them through one shared UI utilities entry point, so they all use a consistent, discoverable surface. Behaviour must not change.

In PublicationsFilterView the RecyclerView setup adds the passed itemDecoration only when it is non-null and isLargeScreen() returns false. isLargeScreen is a bare top-level import from app.ui. FilterButtonView does the same with dpToPx, forcing the filter_button_root height to dpToPx(48). I want these helpers to live behind a single UiUtils holder in app.ui and be called as UiUtils.isLargeScreen() and UiUtils.dpToPx(48). Then the import is one name, and the call site shows where the helper comes from. I am not keeping the bare top-level functions alongside, because two ways to call the same thing defeats the point.

The conditions stay exactly as they are. A null decoration is still skipped, and large screens still never get one. The 48dp override is unchanged. Every other caller of the old top-level functions across the project still needs a look and an update, or the build breaks. A test should confirm that decorations are skipped on large screens and that the 48dp conversion matches the previous result.